When the comment permission check comes back, the comment input bar does the wrong thing. A user who was about to post should get the keyboard, but the emoticons are hidden instead. In the other case the panel should open, but the comment field is scrolled.

In the success path, CommentSubmitCallback makes the edit text focusable. If it is focusable and pendingPost is set, it calls inputBar.hideEmoticons(), then clears skipFocusHide. Any other source clears pendingPost, sets blockInput and calls inputBar.scrollToComment(-1). These calls don't match what the activity's fields intend. pendingPost is documented as "open the keyboard once permission is confirmed", and the -1 argument reads as the emoticon-panel key, not a scroll position. The method names on the input bar are probably misleading. CommentFocusListener, for example, also calls hideEmoticons where it means to open the keyboard.

So I'll call openKeyboard() and toggleEmoticonPanel(-1) here, and rewrite the comment on the else branch to match. The flag handling around these calls stays as it is. The focus listener and the reply callback's clearEditText → clearInput need the same treatment, and EmoticonsKeyBoard probably needs these methods under those names. A test should check that a focusable pending post opens the keyboard and clears skipFocusHide, and that other sources end with pendingPost false, blockInput true and toggleEmoticonPanel(-1) called.